The keyboard toggle test only checks behaviour after the input method service has been registered under the name the code asks for. Nothing confirms the baseline, so the test could pass even if the registration step did nothing. It should first prove that toggling fails without that registration.

Right now the test starts NetworkUtil with the application and takes the InputMethodManager from the app. It then registers that manager on the shadow context under the name that StringDecoder3.decode yields, and goes on to exercise KeyboardUtils.toggleKeyboard. The code looks the service up under a name the device doesn't normally serve. Without that registration the lookup probably comes back null, and toggleKeyboard then dereferences it. The test never checks that case, so the setSystemService step isn't shown to be what makes the later assertions pass.

I'll call KeyboardUtils::toggleKeyboard before the shadow registration and assert that it throws NullPointerException, using assertThrows, which needs a static import. I'd rather pin the null lookup as an exception than guard against it in production code, because this change only touches the test and the current behaviour is what I want to record. The first comment should describe the unregistered state, and the existing comment above the registration stays as it is. The later assertions don't change.